When the system recreates the rank tab fragments, for example after process death or a configuration change, they come back with default values. Source falls back to 0, type to 2, and in the parent fragment type falls back to 0. The recreated tabs then load or report the wrong ranking, or show no pages. Each fragment should keep the source and type it was first built with, and the contribution dialog should likewise keep its room, owner and height.

Today RankSendGiftChildFragment keeps type and source in plain fields that only its two-argument constructor sets. The system recreates fragments through the no-argument constructor. That constructor delegates with TAG_RANK_FRAGMENT_TYPE_0 and 2, so a restored instance silently swaps in those defaults, and the KDoc says as much. The sibling rank fragments, the parent pager fragment and BrideDorDialog have the same flaw. For the parent this is worse: as its comment says, type 0 matches no branch in addChildFragments, so no pages are added.

The framework persists and restores a fragment's arguments Bundle, so I'll have the constructor write source and type into the arguments. Both become getters that read them back under the keys "source" and "type". The getters fall back to the old defaults when the arguments are missing. I'm not switching call sites to a newInstance factory, because the existing two-argument constructor keeps callers unchanged. Recreation still calls the no-argument constructor, which writes the defaults into the arguments. Presumably the restored Bundle then replaces them. That needs a look, and a test that recreates the fragment should check the original type and source survive.